The subscription listing screen is out of step with the shared UI layer. The shared base fragment, the event types and the snackbar helpers have changed, and this screen still uses the old hooks and event classes. As a result it no longer builds. The screen should work again against the current shared API without any change a user can see:

- back navigation still goes back;
- the terms link still opens in a custom tab;
- a failed premium refresh still shows an error snackbar;
- a successful purchase still shows the confirmation and then leaves the screen.

Today `SubscriptionListingFragment` extends `HiltSubscriptionFragment` with only the binding type. It relies on inferred return types for `createBinding` and `createViewModel`, and it routes events through an `onUiEvent` override. That override handles four cases. `NavigateBackAction` goes up. `StringValueEvent` opens its `text` in a custom tab when a context exists. `ErrorMessageEvent` calls `showErrorSnackbar(binding.root, text)`. `SuccessEvent` shows the success string and posts a delayed `navigateUp` wrapped in `runCatching`. The view model no longer produces `ErrorMessageEvent`. Its premium refresh path now sends `MessageEvent`, with either a coded or an unexpected-error message, and the click listener now calls `sendEvent` instead of `submitAction`. So the fragment is matching against types and hooks the rest of the code has moved away from.

I parameterise the base fragment with `SubscriptionUiState`, `SubscriptionListingViewModel` and the binding. I also spell out the return types of `createBinding` and `createViewModel`, so they clearly match the abstract signatures instead of depending on inference against a generic base. The override becomes `handleEvent`, and the fallthrough calls `super.handleEvent` so that events this screen doesn't know keep reaching the base. The error branch switches to `MessageEvent`, and both snackbars use the `View` extension form on `binding.root`.

`StringValueEvent` now exposes `value`, which probably can be null, so I guard it alongside the context. If either is missing, the event is dropped and no tab opens. That matches the existing comment about detached fragments. The delayed `navigateUp` keeps its `runCatching`, because by the time it fires the fragment may already have left the nav graph. The `MessageEvent` branch must sit before the `else`, because Kotlin requires `else` to be the last branch of a `when`.

Other places still need a look:
- the base fragment, to confirm which methods it exposes;
- the snackbar extensions;
- any other screen still overriding `onUiEvent`;
- the new top-level `refreshPremiumCoroutine`, which depends on `billingRepository` and `errorMessages` now being internal.

A test should pin down each event path:
- `NavigateBackAction` navigates up.
- `MessageEvent` shows an error snackbar with its text.
- `SuccessEvent` shows the success message and navigates up after the delay.
- A `StringValueEvent` with a null value, or arriving with no context, opens nothing.
- An unrelated event is passed to `super.handleEvent`.